The update event and several video/article screens use unclear names such as viewCountz, admire_status2, loadMoreImdex, id_2 and shoucangClick. These make the code hard to read and maintain. Rename them to descriptive English names without changing behaviour, and update every caller, including the news tab list that reads the view count.

In NewsTabDetailFragment, the handler for UpdateCommentEvent takes favorite_status, admire_status and the position from the event. It checks only that the list is not empty, then updates the bean at that position. It writes the event's view count over the bean's view_count and logs the position with that count. Both the write and the log call getViewCountz. I am renaming the event's viewCountz field, with its getter and setter, to viewCount. I am also renaming admire_status2 to dislike_status. So this fragment has to switch to getViewCount, or it will no longer compile.

I am only renaming here. I am not changing the logic, even though the position lookup still trusts that the event's position matches this list. Any other code that calls the old event accessors or the constructor still needs a look. Nothing new needs testing.